The message classes, ContainerMessage among them, refer to the nested exception type as CodedOutputByteBufferNano$OutOfSpaceException in their imports and throws clauses. Java source cannot name a nested class that way. These references should name the exception in a form javac accepts, so the files compile.

ContainerMessage imports CodedOutputByteBufferNano$OutOfSpaceException and lists it in the throws clause of writeTo. In Java source, `$` is an ordinary identifier character, not a nesting separator. The compiler therefore looks for a top-level class with that literal name, which probably does not exist. OutOfSpaceException is a member of CodedOutputByteBufferNano, and source code reaches it with dot notation: CodedOutputByteBufferNano.OutOfSpaceException. I'm rewriting both the import and the throws clause that way.

I could drop the nested import and rely on the qualified name alone, but keeping it matches the existing import layout. The same pattern appears in many sibling message classes, such as AppRequest, Envelope and ChatEvent, and each needs the identical edit. Some classes, such as Client$ClientCreateConversationRequest, carry `$` in their own names. That is a separate naming question and I'm leaving it alone. The check that matters is that every affected class compiles and that writeTo still declares the exception its callers catch.